The global navigation bar does not reliably clear the system navigation bar. Its inset handling goes through a shared listener chosen by a numeric code, so nobody can tell from the fragment what it does. The selected tab is also read from a separate helper rather than from the nav view model, so the fragment and the view model can disagree about which tab is active. The saved-tab loading indicator depends on comparing tab aliases. The bar should sit above the system navigation bar, highlight the tab the view model considers selected, and show the indicator whenever the view model reports saved content loading.

Today GlobalNavFragment, once it has found every view, installs `ErrorReporter3(10)` as the root's window-insets listener. Whatever that class does for code 10 is unclear from here, and the fragment's behaviour around system bars depends on it. In onViewCreated, the combinedState observer ignores the value it receives and redraws all four tabs by comparing `navTabHelper.activeAlias` against `unnamed.Tab.Alias` constants. The loadingAlias observer shows `savedIndicator` only when the emitted alias equals `Tab.Alias.SAVED`.

The root problem is that tab state lives in two places. The view model emits the events, but selection is decided by a helper outside it, so the two can drift apart. I want the fragment to rely on the view model alone. It should read a `selectedTab` from GlobalNavViewModel, typed as a small tab enum. The mapping is Home to HOME, Saved to LIBRARY, Search to BROWSE and Account to ACCOUNT. The combinedState emission stays a redraw trigger only, and the comment should say the selection now comes from the view model's shared tab. For loadingAlias, the fragment doesn't need to know about aliases at all. If the view model emits a Boolean meaning "saved is loading", the observer becomes a plain visible/gone switch. This means the view model has to change its LiveData type and expose `selectedTab`. Every other reader of `navTabHelper.activeAlias` and of loadingAlias probably needs a look so they all move together.

For insets I'll write the listener inline rather than pass another code to the shared class. It takes the bottom of `WindowInsetsCompat.Type.navigationBars()` and applies it as bottom padding. Left, top and right padding stay as they are, so any padding from the layout survives. It returns the insets unconsumed so children still receive them. setPadding replaces rather than adds, so repeated dispatches (rotation, gesture versus three-button navigation) don't accumulate padding. When there is no navigation bar inset, the bottom padding becomes zero. That drops any bottom padding the layout itself set, which I should check against the layout. Once this is in place the `ErrorReporter3` import can go, while `ErrorReporter` is still imported.

I'd rather not keep `navTabHelper` as a fallback, because that keeps two sources of truth alive. I also don't want to change the combinedState payload to carry the tab. Reading `viewModel.selectedTab` at redraw time keeps the existing observer shape and only changes where the answer comes from.

Tests should pin down three things. First, after dispatching insets with a known navigation-bar bottom, the root's bottom padding equals that value and the other three sides are unchanged. Second, savedIndicator is VISIBLE on true and GONE on false. Third, for each value of `selectedTab`, a combinedState emission leaves exactly the matching tab in its selected state, with the matching "selected" content-description string, and the other three unselected.